AudioActivity no longer lines up with the names that its base class and its call-session listener now use for ringing, pausing and resuming, call teardown, and remote-party events. Because it still calls and overrides the old names, it will not build, and its teardown and callback overrides would otherwise stop running. The activity needs to use the current names while behaving exactly as it does now: the ring plays, pauses, resumes and stops at the same moments, and call cleanup still resets the UI and shuts down RTC.

AudioActivity uses the ring helpers it gets from BaseReceiveAVideoActivity at several points. It starts the ring when the user is the calling party and the CallingAudioFragment is shown. It pauses the ring in onPause and resumes it in onRestart, but only while the calling fragment is visible. It stops the ring when the remote side joins and again in the hang-up path. It overrides releaseCall to chain to super and then run resetCallUi and terminateRtc, and onDestroy triggers that same teardown. The listener overrides onPeerJoined and onPeerConnected. The base class and the listener interface now probably expose these under different names: onResumeSession, handlePause, handleRestart, onPauseSession, onCallEnd, onRemoteJoined and onRemoteConnected. So every call site and override here has to follow.

I am keeping this a pure rename and changing no logic. The isCallingFragmentShown guards, the null guards on rtcEngine, the reconnect check in the connected callback and the order inside the teardown all stay as they are. Some of the new names read oddly for what they do. onPauseSession, for example, is what now stops the ring. I still map each old helper to its counterpart one for one rather than reshuffling calls to match how the names sound, because that would change behaviour. The @Override annotations matter here: if any override is left under an old name, the compiler flags it instead of letting teardown or the join callback silently stop running. ReceiveAudioDialogActivity needs the same treatment, and I should check the remaining subclasses of the base activity and implementers of the listener.

A test should pin down the behaviour. The ring starts only for the calling part, and it stops when the remote side joins only while the calling fragment is shown. Pause and restart pause and resume it under that same guard. The teardown override still runs its super call, resetCallUi and terminateRtc, including when it is reached from onDestroy.